On the badges screen, the rows show each badge's image, name and description. Earned badges are opaque and locked ones are faded. Tapping a row does nothing. Users should be able to tap a badge and get a dialog with its name and description that stays open until they dismiss it with OK. Each tap should also be reported to analytics with the badge's id, so the product side can see which badges people look at. The rows themselves must look and behave as they do now, and they must still refresh on every new list.

Right now BadgesFragment builds each row itself in a private row function. The row is a horizontal LinearLayout tagged with the badge id, with alpha 1f for earned badges and 0.5f for locked ones. It holds a 64dp ImageView and a vertical pair of TextViews for the name and description. No click listener is attached anywhere, which is why tapping does nothing. The collector on viewModel.getBadges(layoutData.url) clears badgeList and adds a fresh row for every badge on each emission.

I'm moving row construction into a BadgeAdapter in app.badges3. It takes a click callback, builds the same row from a Context, and wires the row's click to that callback through a BadgeClickListener. I could have just called setOnClickListener inside the existing private function. Pulling it into the adapter keeps the fragment down to lifecycle and reaction logic, and it puts row layout next to the BadgeClick event and DismissClickListener, which already live in that package. The fragment keeps a single adapter built with ::onBadgeClick and calls adapter.row(requireContext(), it) inside the collector, so refreshes behave exactly as before. The adapter reads density from context.resources rather than from the fragment's resources, which should give the same value.

onBadgeClick first tracks BadgeClick(badge.id) through AppComponent.current().track, imported as track from dispatch.dispatch. It then shows an android.app.AlertDialog with the badge name as title, the description as message, and an OK button backed by DismissClickListener. The tracking call comes before the dialog so the event is recorded even if building the dialog fails. The row's tag still carries the id, and the existing tests rely on that. Dropping the ImageView and TextView imports from the fragment follows from the move. I should check that the track extension resolves to whatever ContentRepository is bound in the container, because that is what a test can replace.

The module test needs a case that binds a ContentRepository collecting events into a list. It seeds stored badges and uses a refused token so the stored list is what appears. Then it opens the fragment, idles the looper, performs a click on the first row, and asserts that exactly BadgeClick("b9") was tracked and that ShadowAlertDialog reports a showing dialog. The equality check depends on BadgeClick having value equality, which I should confirm. The existing alpha, drawable and tag assertions keep guarding the row layout after the move.